Several comments in the light-blue auto-cut activity only repeat the constant names already written next to them. When someone inspects these settings at runtime or in logs, they see plain integers, so the comments do not help. Each comment should state the numeric value actually passed, matching the companion binding class. One Javadoc paragraph should also be rewrapped to the wider line width. Behaviour must not change.

The segmentation setup in `ImageAutoCutActivityLightBlue` has a comment saying analyzer type BODY_SEG is passed. The background tab block has one saying tab mode and gravity are applied after the tabs are added. Both only repeat the identifiers on the next line. When I debug the segmentation setting or the tab layout I see raw integers, so the useful fact is the value. The companion view-binding class is gaining comments that give MODE_SCROLLABLE and GRAVITY_FILL as 0. I want this file to match, so I'll write the analyzer type as 0, passed as-is, and mention gravity 0 in the tab comment. Before committing I'll check that these constants really resolve to 0 in the library versions we build against.

I'm leaving the code itself alone. Swapping the named constants for literals would hide intent and break if a library ever renumbered them, so the names stay in code and the value goes in the comment. While I'm in the file, I'll rewrap the `loadItem` Javadoc to the longer line length without changing its wording. Nothing executable changes, so there's no behaviour for a test to pin. The only checks are that the build passes and the comments agree with the constants.